The DI factory classes in com.jalnonia.breeze.shared.di check @Provides results with a separate preconditions.NullCheck helper. Some call checkNotNull and some call check. They should all use Dagger's own provides-specific null check, so every factory behaves the same way.

Today the static provideRetrofit$app_release method calls NetModule.INSTANCE.provideRetrofit$app_release(okHttpClient), passes the result to NullCheck.checkNotNull, and returns it. Its doc comment names that helper. The sibling factories use the same pattern, but not uniformly: NetModule_ProvideApiFactory and NetModule_ProvideContentfulClientFactory call NullCheck.check instead. The check is there so that a null coming out of a module method is caught inside the factory.

I'm replacing the import with dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. The project already imports dagger.internal.Provider, so this adds no new package, and the method name says plainly that it guards a @Provides result. I'm not keeping NullCheck with its two method names, because that split is exactly the inconsistency. The doc comments in each factory need the same rename, and the other factories get the same edit. Whether anything else still uses preconditions.NullCheck needs checking before it can be removed. A test should confirm that a non-null module result is returned unchanged, and that a null result fails inside the factory instead of reaching the caller.